LogEvent and CategoryInfo have their two nested types the wrong way round. An event's source should be a TimeRange and a category's range should be a Limits, but today it is the reverse, so callers cannot attach the data they mean to. Serialization also runs through a helper whose purpose is unclear. Both fields should carry the right types and still default to null when unset. The encoded bytes must reflect the corrected fields.

Today LogEvent stores `source` as a Limits, through the constructor, the Builder field, `setSource` and `getSource`. CategoryInfo stores `range` as a TimeRange. Those types belong the other way round, so I am swapping them in both classes rather than adding conversions or a second field. A conversion would keep the wrong shape in the public builders and only hide it. `toByteArray` currently delegates to `l_2.a(this)`, whose meaning is unclear. Since the field types it reads are changing anyway, I am pointing it at `MetricsProtoEncoder.encode`, a readable encoder entry point. I still need to confirm that this encoder writes `source` as a time range and the category's `range` as limits.

The null behaviour must not change. The Builder starts `source` and `range` as null, and `DEFAULT_INSTANCE` is built from an empty Builder. Encoding the default event therefore has to cope with a null source and a null category. Every caller of `setSource`/`getSource` and `setRange`/`getRange` probably needs updating. Tests should check several things: a TimeRange set on LogEvent and a Limits set on CategoryInfo come back unchanged, both fields are null by default, and `toByteArray` works for both the default and a fully populated event.